Our Robolectric tests set up a fake GPS fix in more than one place, and each copy is the same six or seven lines. Those lines grant the location permission, build a Location, enable the GPS provider and set the last known location. The nearest-provider test in ProviderSearchTest has one copy and JSONDataActivityTest has another. I want each test to set the device's position in a single readable line, so the setup stays consistent and the tests are easier to follow.

Right now the nearest-provider test in ProviderSearchTest sets up location inline. It grants ACCESS_FINE_LOCATION on the shadow application and gets the LocationManager from the activity. It builds a GPS_PROVIDER Location at 3.0740, 101.5190, enables the GPS provider on the shadow, and sets that Location as the last known fix. JSONDataActivityTest repeats the same sequence for its GP clinics "nearest" click, only with 5.4170, 100.3400. The two copies differ only in the coordinates and in which activity supplies the context, so they could drift apart.

I'll pull the sequence into a public static method on ProviderSearchTest. It takes a Context plus latitude and longitude. Public static is needed because JSONDataActivityTest is in another package and has to call it across packages. It will import ProviderSearchTest and drop the Manifest, Context, Location and LocationManager imports it no longer uses. A separate test-utility class would also work, but ProviderSearchTest already hosts public static helpers like search/follow, so keeping it here adds no new file. The permission is still granted on RuntimeEnvironment's application, not on the passed context. That matches what both call sites do today. Only the LocationManager lookup uses the given context.

Behaviour must stay the same. In the ProviderSearchTest case, the first click with no permission still has to show the "GPS settings" dialog and start no activity. So the helper has to run after that check, not before. After the helper, clicking btnNearest should still lead to a list with 3 entries. In JSONDataActivityTest the nearest-clinic assertions should pass unchanged.